MainFragment builds its lazy insets holder through SwitchTask, a shared helper that picks what to build from a bare integer code (7 here), so the constructor says nothing about what it produces. It should say directly what gets built, and take Density from the same package the other fragments use.

Right now the constructor passes `new SwitchTask(7, this)` to `LazyKt.lazy` to create `insetsHolder`. SwitchTask probably switches on that integer to decide what to make. That means anyone reading MainFragment has to open SwitchTask and find case 7 before they understand the field. The sibling fragments (FriendPickerFragment and the two bottom sheet bases) are moving from their own SwitchTask codes to a direct `CommonUtils.newWindowViewPair(this, null)` supplier. I am doing the same here: a `Function0` lambda that calls `CommonUtils.newWindowViewPair(this, null)` and is handed to `LazyKt.lazy`.

I still need to confirm that case 7 built exactly this pair with a null second argument. If it did something else, this swap would quietly change the value. Keeping `LazyKt.lazy` means the value is still created once, on first access. Density now comes from `util.Density` instead of `units.Density`, in line with the other files, so every Density call in this class has to resolve against the new class. A test should check two things: `insetsHolder` is built from this fragment on first read and then reused, and density conversions return the same values as before.